The view classes call Mortar and presenters through opaque names like c_2.a, presenter.e and presenter.d, which makes the injection and view lifecycle hard to read and maintain. ShimView should use the library's readable names: Mortar for scope injection, takeView and dropView on the presenter. Its behaviour and lifecycle ordering must stay exactly the same.

ShimView's three constructors each inject into the view from the context's scope through c_2.a(context, this). In onFinishInflate it binds the views with ButterKnife and then hands itself to the presenter with presenter.e(this). In onDetachedFromWindow it calls presenter.d(this). The names make it hard to see that the view attaches to its presenter on inflate and detaches on removal. Other views in the project, such as AuthView and BalaRoadblockView, are getting the same treatment: c_2 becomes Mortar. So ShimView should follow, with the Mortar import and Mortar.a in every constructor, and takeView and dropView on the presenter.

This is a rename only. The call order has to stay as it is. The comment in onFinishInflate warns that the presenter's callbacks, showProgress and showError, read the bound fields, so ButterKnife.bind must still run before takeView. I'd check that the presenter type really exposes takeView and dropView under those names. A small test should still pin down that attaching the view reaches the presenter with its fields bound, and that detaching it drops the view.